The header layout bindings look up their child views through an unclear helper, `unnamed.ChangedFlags`, instead of the standard view-binding library. We want these bindings to use the regular androidx view-binding lookup, so they match what view binding normally emits and stay easy to read and maintain.

Right now `LayoutHeaderSearchEditTextBinding.bind` imports `unnamed.ChangedFlags` and calls `ChangedFlags.findViewById(id, rootView)` for `btn_search` and `et_search`. The meaning of that helper is unclear, and it takes its arguments in the reverse order from the androidx API. The other header bindings (back-search, close, review search, search-direct and the rest) use the same pattern, so the fix belongs in all of them together. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard choice. The main thing to get right is the argument order, root first and id second.

The `missingId` labelled block stays as it is. Each lookup runs only after the one before it succeeds, and a null still breaks out so the first missing id gets reported. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing `btn_search` reports `btn_search` and never reaches `et_search`. I still need to confirm whether anything else uses `ChangedFlags`.